Sharing a webpage or a WeChat mini program from Weex reports failure to the JavaScript caller even when the SDK says the share succeeded. A successful share should settle the success callback, so pages can tell a real share from an error.

In the share/webpage and share/miniProgram handlers, the onSuccess branch of the MSLDCallback calls reject.invoke(JSObject.success()). A success result therefore ends up on the error callback. That is a copy slip, so the fix is to call resolve there instead. I'm not going to rework the callback plumbing. Elsewhere in the same module I'm also fixing nearby problems. getImageByte gets a null-bitmap guard and closes its stream in a finally block, and the push-notification handler gets a guard for a missing EXTRA.

The WeexTest cases for both shares check that the last recorded answer has code 0, and the webpage case also checks that a share_link event was reported. That passes whichever callback carried the success, so the bug is never caught. The tests should also check which callback was invoked. The first recorded answer, wechat.answers.get(0) and mini.answers.get(0), should start with "callback 1:". I'm assuming callback 1 is the resolve slot in how the test harness numbers callbacks, and that still needs a look in the harness before I rely on it.